In the audience voice room, pressing back simply closes the room's screen, and nothing keeps the user in the room afterwards. Back should instead shrink the room into its small floating window, so the user stays in the room while using the rest of the app. The host's invitation to the mic must still reach them there: they should be asked, over whatever screen they are on, and agreeing should take a seat on the server and reopen the room full screen as a guest, with the floating window gone. Otherwise invitations are simply lost.

Today MultiVoiceActivity has no back handling of its own, so back just finishes it. VoiceFloatWindow exists, but it only knows how to dismiss the app-wide float under its tag. ApiUtil uses that when the same room is opened again. Nothing puts the room into that window, and nothing listens to the room's chat room once its screen is gone. So a MULTI_VOICE_APPLY naming the user never gets an answer.

I'll override onBackPressed to show the float for VoiceRoomManager.multiInfoEntity, but only when the user is really in a room: status not IDLE and not already floating. Then I finish the activity. I prefer this to keeping the activity alive in the background, because the float is already the app's notion of "still in the room", and ApiUtil already tears it down on reopen. isFloatingState should follow the float's own create and dismiss callbacks rather than being set by hand. The floating view watches the room's messages and asks about invitations naming the current uid, one dialog at a time. The dialog goes on the topmost activity that is not finishing, since the room's own activity is finishing. I still need to check that LiveMsgCenter feeds VoiceRoomManager.chatMsgList while floating.

The test should walk the whole path. Sign in as 10003, keep a plain home activity underneath, and open room 31 hosted by 10002. Press back, then assert the room is finishing and isFloatingState is true. Next, send a MULTI_VOICE_APPLY from the host naming 10003 and wait for the dialog's OK button on the home screen. After clicking it, the test should check four things: status becomes GUEST, the server saw /liveroom/multi/room/apply, the next started activity is MultiVoiceActivity with BUNDLE_KEY_MULTI_VOICE_ISACCEPT true, and the float is no longer showing.